In showConfirmVoteDialog, the VoteMessage parameter is copied into a redundant local alias, and only one call uses the alias. Everything else uses the parameter directly. The dialog should read only from the parameter, with no behavior change, so the method is easier to follow.

showConfirmVoteDialog receives a VoteMessage called message and, right after creating the dialog, assigns it to a local voteMessage. The method reads from message everywhere (for example getLevel_img for the grade image), except one place where the issue text comes from voteMessage.getNo(). Both names refer to the same object, so the alias only adds noise and suggests a distinction that doesn't exist. I'll drop the local and have the issue text read message.getNo() directly, which keeps the displayed value identical. The same kind of cleanup applies to the recharge activities, where a prompt string is held in a throwaway local named replace before being set on tvTip. There it can be passed straight from getPrompt().

Before deleting voteMessage, I need to check that nothing else in the method, including the click listeners, still refers to it. Otherwise the code won't compile. No new test is needed beyond confirming that the dialog still shows the same issue number.